The CompositionLocal holding the user state in lannovik.lannovik.aaaredesign is named `localUserState`, in lowercase. That breaks the Compose convention of naming CompositionLocals with a capitalised `Local` prefix. It should be renamed to `LocalUserState` so call sites read consistently and linters stop flagging it.

Right now `ScaffoldWithTopBar` imports `localUserState` from lannovik.lannovik.aaaredesign and reads `localUserState.current.appPurchaseManager`. From that it collects `isTimerRunning()` so the top bar swaps its actions slot while the timer runs. The only problem is the name. Compose guidance and its lint checks expect CompositionLocals to start with an uppercase `Local`, and the lowercase form reads like an ordinary variable.

This is a pure rename, so behaviour must not change. The provider keeps the same object and every read goes through `.current` as before. I rename the declaration itself rather than adding an alias, because an alias would leave two names for one local. Every consumer has to switch its import and its uses in the same change, or the build breaks. That includes `BottomModalTitle`, `BlockedTicketsInfoBanner`, and probably others I still need to find by searching for the old name, including the `CompositionLocalProvider` site. A successful compile is the main check. A UI test could confirm the top bar still switches actions when the timer starts.